The presenters that feed refresh views do not agree on what to call the method that hands them their RefreshView. Some call it bindRefreshView, others attachView, bindView or setView. The error-logging helper is also referenced under a name the codebase is moving away from. Every presenter should expose a single consistent name for receiving its refresh view, and every error-logging call should go through the current logging utility. This makes presenters interchangeable and easier to maintain.

In NewsRelatedPresenter, bindRefreshView is an override from NewsRelatedContract.Presenter with an empty body. The other presenters implement the same role under several names: bindRefreshView, attachView, bindView and setView. I am standardising all of them on setRefreshView. That fits the naming some code already uses, for example refreshPresenter.setRefreshView in one channel list presenter. This override must follow the interface, so the declaration in the contract or in its parent refresh-page presenter interface probably needs the same rename, and every caller of the old names has to be updated. An interface method that is renamed in one place but not another will fail to compile rather than fail quietly. The empty body stays empty.

The same file catches errors in three places: two JSONException handlers and one RxJava error consumer. All three currently call ErrorLogger.logThrowable. I am pointing them at LogUtils.logThrowable and swapping the import to match. The consumer's guard that skips DisposeDueToReachEndLifecycleEventException stays as it is. I am not adding a wrapper or alias for the old name, because a clean rename across the project is simpler. The compiler is the main check here. A small test could confirm that the lifecycle-end exception is still not logged.